On the order stage pages (taking, arrival at start, picked up), tapping support, navigation, call-client or refresh-location before the order has loaded, for example while the server is down, should do nothing. It should not crash or start anything. On the finish page, a key typed after a longer amount such as "12.34" has been pasted should be dropped, so the amount never grows past two decimals.

In OrderInPicked the click lambdas read orderData directly. The support and contact-client buttons call callPhone(orderData.getString(...)), navigation checks orderData.getString("type"), and refresh location calls showStartAndEndPoint(), which probably reads the order too. orderData stays null until the order request succeeds, so a tap on a page whose load failed throws. OrderInTaking and OrderInArrivalStart probably wire the same buttons the same way and need the same review. I'll add an early return on a null orderData in each listener. Disabling the buttons until load would also work, but it means re-enabling them on success and keeping every failure path in step. A guard at the point of use is smaller and covers every path into the listener. The navigation guard can share the existing return for type "0".

The new test stops the server and opens each of the three pages. It waits until the page has loaded, meaning its failed attempt is over, then clicks the support, navigation, call and location buttons. It asserts that no activity was started, and reaching that assertion also shows nothing threw. For the amount filter on OrderFinish, I extend the existing test. After setText("12.34"), appending "5" must leave "12.34". This pins down that the filter looks at the digits already after the point, not only at the key being typed. The OrderFinish filter still needs a look to confirm it handles that case.